On the theme calendar screen, booking a bus goes wrong once the user taps a different price-version label. The order is still sent with the price version the screen opened with, not the one the user picked. The selected-date display does not update after the switch. The calendar can also open on the wrong month page. When the price version id is missing, the user sees an error toast, but the order still goes ahead. The order should use the chosen version, and the calendar should stay in step with it.

In initData both priceVersionId and dayPriceVersionId are read from the same "priceVersionId" extra. Label taps then update priceVersionId and call dataGrouping(mItem, priceVersionId), but the bus-order path builds reqVo with dayPriceVersionId, so it always sends the launch version. I'll send priceVersionId instead, because that is what the user actually chose. I'll also drop the comment claim that dayPriceVersionId is the BUS order id. In initData only the comment changes; I'll leave its assignments alone. The empty check on priceVersionId already shows the toast but then falls through. I'll add a return so no order goes out with an empty id.

After a label tap, dataGrouping refreshes calendarSelected to the same date in the new version. Nothing tells the UI about it, so I'll send an empty message to onSelectedHandler right after regrouping. That makes the selection display reflect the new version. I should check that the handler copes when the regrouped version has no matching date, for example when pvMap is empty and the sold-out view shows.

The pager index is worked out by scanning mItem.monthArr. The pages probably come from tempMonthList, so an index into monthArr can point at the wrong page whenever the two lists differ. I'll scan tempMonthList instead, keeping the fallback to page 0.

A test should switch labels and check that the request carries the new priceVersionId. It should check that an empty id sends no request. It should also check that the pager opens on the month in tempMonthList that contains priceDate.